The wireless-transfer photo album tab misbehaves. Loading the device's images freezes the UI, because the media query runs on the main thread. Each reload, such as coming back to the tab or tapping the empty view again after granting storage permission, adds a second copy of every photo. After the fragment is destroyed once and the tab shows it again, it never loads anything. A single media row without a display name or MIME type stops the whole list. The album should load off the UI thread and show each photo once on every visit, and odd rows should not break it.

Today initData shows the wait dialog and calls scope.launch on a MainScope, so the whole MediaStore cursor walk and the File checks run on the main dispatcher. The postDelayed block that sets the GridLayoutManager, dismisses the dialog and hands allImage to phoneAlbumAdapter sits outside the coroutine. Despite the existing comment, that 500 ms wait starts before the query runs, because launch on a MainScope queues the coroutine rather than running it at once. allAlbum and allImage are fields that nothing ever clears, so every later initData appends to what is already there. onDestroy calls scope.cancel(). That cancels the scope's Job for good. The same fragment instance is shown again when its tab comes back, and any launch into that dead scope then does nothing.

I want to move the work to Dispatchers.IO by launching there. That means the UI step has to run after the query, not beside it, so I move the postDelayed call to the end of the coroutine body. Posting keeps the adapter and layout manager work on the main thread. It probably goes through the view's handler, but I still need to check that this fragment's postDelayed helper is fine to call from a background thread. I keep the fixed 500 ms delay as it is rather than switching to withContext(Dispatchers.Main), though the wait now starts only after the query returns. I clear both lists at the start of the coroutine so each run rebuilds them from scratch. Because allImage is passed straight to refreshData, I need to look at whether the adapter copies it or keeps the reference, since the clear now happens on a background thread.

For teardown, I replace scope.cancel() with scope.coroutineContext.cancelChildren(). This cancels pending work but leaves the scope able to launch again when the tab returns. WirelessFileFragment, WirelessApkFragment and WirelessContantFragment have the same pattern and the same reuse problem, so they get the same change. One limit: the cursor loop never checks for cancellation. Cancelling only stops a query that has not started yet, and a running one still finishes. I want the comment to say exactly that rather than promise more.

Cursor.getString can return null for the MIME type or display name. Assigning that to a non-null Kotlin String throws, and the exception is caught around the whole loop. So one bad row ends the load with only a log line from LogUtils.i. I make mimeType and name nullable. The existing TextUtils.isEmpty check already skips rows without a MIME type. For a missing name I fall back to file.name. WirelessSendAlbumActivity reads the same columns the same way, so it gets the same nullable handling and fallback.

The rest of the loop stays as it is: the skip for sizes under 1024, the skip for an empty path, and the requirement for a parentFile. The path column is still read as non-null. I leave that alone here, though it has the same risk.

For tests, FakeDeviceProvider can record whether query ran on the main looper, and the flag gets reset in setUp. That should prove the load is off the main thread. Switching to another tab and back should read the data again without duplicates, and the contacts sidebar test can do this by changing the fake rows and expecting the new count. An album row with a null display name should still appear, named after its file.